In the sales-by-client table code, the name `objdatum` is used for two unrelated things. In each column header's tap handler it holds the re-sorted list of clients. In the per-row branch it holds a single client's name string. Someone reading either block cannot tell which one is meant without tracing the types, and the name says nothing about what the value is. The local variables should have names that describe their contents. Sorting, the header arrows, and the rows shown must stay exactly as they are.

The table builder works in two modes. For the header row, each column's TextView gets a click handler. The handler reads `isAscending`, sets the matching column's flag (such as `isTotalAscending` or `isSubTotalAscending`), sets every other column's flag to null, copies `clientList` sorted by that column into a fresh `ArrayList`, and passes it to `makeLayout`. For data rows, the code reads fields from `clientList[i-1]` into locals and passes them to `addRow`. The client name local falls back to an empty string when `clientName` is null.

Both modes use the same identifier, `objdatum`. In the handlers it is an `ArrayList<com.obrolio.mixbit.data.model.SalesByClient>`. In the row branch it is a `String`. The scopes don't overlap, so the compiler is fine with it, but a reader is not. The name doesn't say "sorted" or "name". In the row branch it sits next to `objSubTotal`, `objTax` and `objTotal`, which all follow an "obj plus field" pattern while it does not. The comment above the first handler already has to explain that the sort uses the parameter list rather than the field. A vague local name in that same spot makes the distinction harder to keep straight.

I'll rename the list in every sort handler to `sortedClients`, which says both what it holds and why it exists. I'll rename the row string to `objClientName` so it matches its siblings and the value it feeds into `addRow`. I'm keeping the `obj` prefix on the row local on purpose. Renaming the whole family would touch many more lines for no gain in this pass.

The code also invites a bigger refactor. The ascending and descending blocks are nearly identical across the total, client name, subtotal, tax, amount-paid and amount-owed columns, and they could collapse into one helper that takes a selector and a direction. I'm not doing that here. A rename carries no behavioral risk, while folding the handlers together would mean re-checking every flag assignment, the case-insensitive `toLowerCase(Locale.ENGLISH)` key for names, and which columns reset which flags. That deserves its own change and its own review.

The risks are small. Each handler declares `sortedClients` inside its own `if` or `else` block, so there is no shadowing and the two declarations never collide. The row branch keeps its structure: `userName` starts empty and is replaced only when `clientName` is non-null, and the result still goes into the first argument of `addRow`. I still need to look at the client-count column's handler to see whether it uses the same pattern under the old name. If it does, it should be renamed too for consistency, although leaving it would still compile. I also need to confirm that no other method refers to `objdatum` as a property, which is unlikely because every occurrence here is a `val` declaration.

Behavior should not change, so any test is a regression guard rather than a new assertion. Tapping a header cell once should call `makeLayout` with rows ordered by that column. The matching flag should be set and all the others null. A second tap should reverse the order. The client name column should sort case-insensitively. In the data rows, a client with a null `clientName` should still show an empty name cell, and a non-null name should appear unchanged in the first column.